Several screens in the game call the MIDP font and drawing APIs with bare integer literals: font face, style and size codes, anchor values like 1, 17, 20, 36 and 40, and raw game-action numbers. Nobody can tell at a glance what these mean, and a wrong value goes unnoticed. Every call should say what it means through the named constants the API already has, while rendering and key handling stay exactly the same.

In StoryScreen there are two kinds of magic numbers. The static storyFont is created with Font.getFont(0, 0, 8). Both "按0键跳过" skip hints are drawn with Graphics.BOTTOM | 1. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL, and 1 is HCENTER. So I can swap in Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.BOTTOM | Graphics.HCENTER without changing behaviour. The hint stays bottom-anchored and horizontally centred at screenWidth / 2. Defining local constants would only copy what javax.microedition.lcdui already provides, so I use the standard names.

The same cleanup applies to the other screens. Anchors 17, 20, 36 and 40 become HCENTER|TOP, LEFT|TOP, LEFT|BOTTOM and RIGHT|BOTTOM. Font (0,1,16) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. In the key handlers, getGameAction results compared against 1, 2, 5 and 6 become Canvas.UP, LEFT, RIGHT and DOWN, and scaledKeyCode is renamed gameAction; those files need a Canvas import. Any remaining screens still need a look. No logic changes, so a test only needs to confirm it still compiles and that the skip prompt renders in the same place and font.